The test support server helper lets a test have an agent post a plain reply or ask for resolution, and nothing more. Tests cannot tell which message the agent just sent, cannot send the other kinds of agent message the app now parses, and cannot have an agent remove a message's content. Without this, nobody can write a test that a redacted agent message shows "This message was removed" in the conversation. The helper should return the server's record of each agent message, accept a message type and its fields, and support redacting a message by id.

Right now `SupportServer.agentReply` posts `body=` to `agent/conversations/{id}/messages/` through a private `agent(conversationId, action, form)` helper. That helper prefixes `platform_id=console&` to the form and throws if the response code is not 200. It never reads the response body, so the caller has nothing back. A redaction test has to address a specific message, and the only place its id lives is the server's reply. So the helper has to parse the response.

I'll have `agent` return a `JsonObject` parsed from the response stream with Gson's `JsonParser`, and have it take a full path rather than a conversation id plus an action suffix. The old shape can't express the nested `messages/{messageId}/redact/` path cleanly, and a plain path keeps every action down to one line. `agentReply` keeps its name and arguments but now returns the message, so existing callers that ignore the result still compile. Underneath, it delegates to a new `agentMessage(conversationId, type, body, fields)`, which sends `type=txt` plus the URL-encoded body and, when fields is non-null, the URL-encoded JSON fields. That lets later tests post the options, action card, file and similar kinds the parser now understands. `agentRequestsResolution` and the new `agentRedacts` ignore the returned object. Every 200 response now has to be a JSON object, though, or they throw. I'd probably confirm the resolution and redact endpoints answer with one.

The test in `SupportActivityTest` pins down the behaviour. It opens a conversation, gets an agent reply containing a phone number, and waits for two items. It then redacts the reply by the returned `id` and fetches again, and the second row's text must become "This message was removed". The test only passes if the server exposes the redact route and the app renders redacted messages that way. Both still need a check in their own files.